In SwapViewModel, several flows (loading deposit tokens, building the deposit token map, generating a deposit address, loading withdraw tokens, and withdrawing) stash a value in a throwaway local only to null-check it on the next line. The address and withdraw results are also declared as nullable vals before the signing call and assigned later. This adds noise that makes these already long coroutine bodies harder to read and review. I'd like these spots tidied into the more direct Kotlin form. Nothing about what is emitted, when, or for which input should change.

Right now each of the token-loading paths calls `swapRepository.getWrapTokens(wrapTokensUrl)`, checks `isSuccessful`, then copies `wrapResponse.body()` into a local such as `tokenList` or `tokenCurrencyBalancesList` before calling `?.let` on it. The local is used nowhere else. The signing paths do the same with `signResult.data` into `signatureCreate`. On top of that, `generateAddressResult` and `withdrawResult` are declared as nullable vals with explicit types, then assigned from a `when(signResult.status)` a few lines further down, after the `proton.signTransaction` call.

None of this is a bug. It is indirection: a reader has to check that each temporary isn't used again, and that the split declaration is assigned exactly once. The comments nearby, such as the one saying a null body emits nothing after loading and the one saying a null result leaves observers on loading, already describe the null behavior. The extra names add nothing to them.

For the bodies and the signature data, I'll call `?.let` directly on `wrapResponse.body()` and `signResult.data`, keeping the lambda parameter names (`wrapTokenList`, `tokens`, `sig`) so the block contents stay as they are. For the two results, I'll declare and initialize in one statement: `val generateAddressResult: Resource<WrapTokenAddress>? = when(...)`, and the same for `withdrawResult` with `Resource<JsonObject>?`.

I'm keeping the explicit nullable type rather than relying on inference. The `when` branches produce nullable values through `?.let`, and the type annotation documents that a null result is expected and handled. I'm also not merging the `let` into the `isSuccessful` check or reshaping the `when`, because that would start to change control flow instead of just tidying it.

I need to watch ordering. `body()` should still be read once, after the success check. `signResult.data` should still be read only in the SUCCESS branch. Moving the declaration below `signTransaction` doesn't change when signing happens. The comments should stay attached to the expressions they describe. Nothing outside these functions refers to the removed locals, since they were function-scoped.

Tests should confirm behavior is the same as before:
- A successful response with a null body emits only loading.
- A non-null body produces the same deposit list, deposit map and withdraw list.
- A SUCCESS sign result with null data leaves the result null, so observers stay on loading.
- The ERROR status path is handled as it was.